When an error hits partway through building the lexicon, the rest of the words are skipped and the open tables and indexes are left unclosed. The error report can itself fail when no word has been read yet. Two lexical rules also misbehave. A capitalised "Videogame" is never normalised to "video_game". The lowercase verb "cruise" never gets its `<PN>` link, although only the proper name "Cruise" should be left out. I want resources always released, a reliable error report, and both rules applied as intended, so that builds stay consistent and entries come out correct.

Right now the word loop, the `morphology.closeStatements()` call when not `enabled`, the closing of `lfData` and `scData` otherwise, and `morphology.closeIndexes()` all sit inside the same try block. The catch only prints the stack trace and a "***>Lexicon2 : " line built from `entry.surface`. So any exception thrown from `lookupMultiWord` or earlier skips every close call. If the failure happens before `entry` is assigned, building the message throws a NullPointerException from inside the catch. The comment there even admits the tables and indexes are not closed.

I'll keep the catch for reporting, guard the message with a null check on `entry`, and move all the closing into a finally block. Closing can fail as well, or `morphology` may never have been set up if the failure came early. So the finally gets its own inner try/catch that prints the trace, and `morphology` is null-checked before `closeStatements()` and `closeIndexes()`. The `lfData` and `scData` closes already check for null, so they can stay as they are. An exception while closing must not hide the original one, which has already been printed by then. One outcome stays the same: a single failure still ends processing for all remaining words. I'm only changing what happens afterwards, so I update the comment to say the resources are now closed.

The videogame rule lives in a switch that probably keys on the first character of `key`, with case `'v'` leading to `key.equalsIgnoreCase("videogame")`. The comparison ignores case, but the switch does not. "Videogame" lands on `'V'`, finds no case for it, and is never rewritten. The smallest fix is to let `'V'` fall through into the `'v'` branch. I could lowercase the character before the switch, but that touches every branch. Whether other letters in that switch have the same gap needs a look, but I'm limiting this fix to the one reported case.

The cruise rule adds `<PN>` when the attributes match "cruise", the word isn't sentence-initial, and the surface isn't "Cruise". Because that last check uses `equalsIgnoreCase`, the plain verb "cruise" is excluded too, so the link is never added in any realistic case. The intent is clearly to leave out the capitalised proper name. With `entry.isStart` already ruling out sentence-initial capitals, a case-sensitive `equals` gives exactly that. An all-caps "CRUISE" would now get the link, which seems acceptable.

Tests should cover several things. A forced exception mid-loop must still lead to `closeIndexes()`, and to the table closes or `closeStatements()` depending on `enabled`. A failure before any word is read should produce a "null" report instead of a second exception. "Videogame" and "videogame" should both map to "video_game". For the cruise pattern, lowercase "cruise" in the middle of a sentence should receive `<PN>`, while "Cruise" in the middle of a sentence should not.